In the other-addresses screen for a new order, each AsyncTask launch stores the task in a local variable named exactly like its class (Sonucal Sonucal, Yenile Yenile). This shadows the type, confuses readers and linters, and adds noise. Launches should be plain one-line calls with no change in behaviour.

Right now the code launches tasks in several places: the pull-to-refresh onRefresh, the initial load in the setup code, and two scroll-listener paths that move ilk and son forward by 50 before fetching the next page. Each one declares a local whose name matches its class and then calls execute on it. Nothing else uses those locals, so they do no work. Their only effect is that the class name is hidden inside the scope, which invites mistakes and trips style checks.

I'll replace each one with new Sonucal().execute() or new Yenile().execute(). The other fix would be a lowercase variable name, but since the reference is never reused, a named local adds nothing. Behaviour stays exactly the same. loadingMore is still reset, setRefreshing(false) still runs right after starting the refresh, and the paging condition still checks limit and !loadingMore. It's worth a quick look to see whether the same pattern shows up elsewhere in the file. There's nothing new to test beyond checking that the first load, refresh and paging still fetch as before.